The photo display activity still gets its manual/automatic preview modes from a separate PreviewType class in the adapter package. The preview modes should now come from PhotoPagerAdapter itself, so that the activity keeps compiling and switching playback still puts the adapter in the right mode.

Right now, when autoPlaying toggles, YtDisplayPicActivity calls updateControlPanel and then, if picAdapter isn't null, calls setPreviewType with PreviewType.PREVIEW_AUTO or PreviewType.PREVIEW_MANUAL. The preview modes are being consolidated onto PhotoPagerAdapter. So the activity should read PhotoPagerAdapter.PREVIEW_AUTO and PhotoPagerAdapter.PREVIEW_MANUAL and drop its PreviewType import. The activity already imports PhotoPagerAdapter, so no new import is needed. The null check on picAdapter and the ternary on autoPlaying stay as they are.

I'll search the project for other users of PreviewType, because they need the same switch before the class can go away. I should also confirm that setPreviewType on PhotoPagerAdapter accepts the type of the new constants. A test should toggle autoPlaying and check that the adapter's preview type matches each state, including toggling while picAdapter is still null.